The login screens use meaningless callback parameter names: l in the countdown timer ticks, charSequence, i, i1, i2 in the text watchers, and b for the bind result. Anyone reading the code has to look up the Android signatures to learn which int is the start, the count or the after value. The comments even refer to "l = 42500". I want these screens to read clearly, with parameter names that say what each value means and comments to match. Behaviour must not change at all. Button enabling, countdown labels and bind handling should stay exactly as they are.

In the bind-login screen, the CountDownTimer counts 60000 ms in 1000 ms ticks, and onTick(long l) sets the resend button to "重新发送（" plus l / 1000 plus "）". The two TextWatchers take (charSequence, i, i1, i2) in both callbacks. The phone field enables timebutton only when the length is exactly 11. The code field enables bindBtn only when the length is exactly 6. The bind-success observer passes a Boolean named b into bindSuccess(Boolean b). None of this is wrong, but the names hide meaning. It is worse in the watchers, where the three ints mean different things in beforeTextChanged (start, count, after) and onTextChanged (start, before, count). The same position i1 is "count" in one callback and "before" in the other, and that is easy to misread when someone later adds logic.

I rename these to the framework's own documented names. I use millisUntilFinished for the timer tick. I use s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. I use isSuccess for the bind observer and the bindSuccess parameter, which also matches the isSuccess already used in the getVerifyCodeSuccess observer just above. Using the Android names rather than inventing my own means anyone who knows TextWatcher sees the familiar signature at once. The comment on the timer field currently says "l = 42500 shows 42". It has to stop naming l, so I rephrase it as "42500 ms left shows 42".

The same patterns exist in the sibling login screens. SecondLoginActivity has an identical timer with onTick(long l) and a comment citing "l = 59000". FirstLoginActivity has the same phone TextWatcher with the 11-character check. I rename those the same way so the three screens stay consistent. There may be other TextWatchers or timers elsewhere in the project with the same naming, and that still needs a look, but I keep this change to the login flow.

Edge cases are only about not changing behaviour. The length comparisons stay == 11 and == 6. The division stays integer division by 1000, so 42500 ms still shows 42. The bindSuccess body still branches on the unboxed Boolean exactly as before. Since the change is pure renaming, the existing behaviour is what a test should pin down. Entering 10, 11 and 12 characters in the phone field should disable, enable and disable the send button. Six characters in the code field should enable binding and any other length should disable it. A tick at 42500 ms should render the label with 42. A false bind result should only show a toast and keep the screen open.